The click handlers in the photo-taking screen's view binding name their View parameter `p0`. That name says nothing, and it doesn't match the other bindings in the project, which are moving to readable names. The parameter should get a conventional, descriptive name so the binding reads clearly and looks like the rest. Behaviour must not change.

In Activity_TakePhoto_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. That listener overrides doClick(View p0) and forwards p0 to target.onClick. There are three of these: the first listener near line 47, one for iv_camera_take, and one for iv_photo_choose. The `p0` name has no meaning, and it is unclear why it was chosen. The matching bindings for Activity_Scanner_Id and Fragment_Home are getting the same treatment. The Tecognition_Text bindings are also replacing opaque `view7f…` field names with names like ivCameraTakeView. So I'm renaming the parameter to `v`, which is the usual Android name for a clicked view and is what those other bindings use.

This is purely a local rename inside each anonymous override. The signature type, the @Override, the forwarding call to target.onClick, and the debouncing wrapper all stay the same. Field names here, such as ivCameraTakeView, are already descriptive, so they need nothing. The one thing to check is that every override in the file is renamed, so that no leftover `p0` remains. A test can't see a parameter name. What a test should pin down is that tapping each bound view still calls onClick exactly once with that view.